When a student taps a class that needs approval, and the tenant shows a requested-classes tab, the app joins the class outright. It should send a join request instead, so the class appears among the student's requests, just as an approval class does elsewhere. Also, if the join or request fails, the row's spinner never clears.

In onClickItem, a row with status 0 and canShowRequestedClassTab() == 1 checks isApproval == "1". Both branches still call ClassApiClient.joinClass with joinListener, so an approval-gated class is joined directly and never shows up as requested. The fix is to call ClassApiClient.requestClass in the approval branch, passing the same token, user id and code, with requestListener. That listener probably updates the row to the request-sent state, and I still need to check that it does this and matches the existing request flow. I keep the non-approval path on joinClass.

The failure callback in the block I'm editing only shows an error, so the tapped row keeps its spinner. I'll find the row whose id equals clickedClassId and call notifyItemChanged on it, so it redraws with its unchanged status. I need to check whether the other listener has the same gap. A test should create an approval class for an instructor, tap it, wait for the row to read request_sent, and then confirm it appears on the student's Requested tab.